The list's diff callback decides whether two media locations are the same item by comparing only their file path. Locations identified by a URI instead of a path are therefore probably matched wrongly, so list updates misbehave. They should be matched by path or URI. The callback's unclear single-letter names should also become readable.

Today `ItemDiffCallback` extends an unclearly named base class `g.e` and overrides `a` and `b`. `a` compares whole `MediaLocation` values, acting as the contents check. `b` compares only `path`, acting as the item-identity check. A location that comes from a URI probably has no meaningful path, or shares one with other locations. If so, `b` reports distinct entries as the same item, and DiffUtil rebinds one row in place when it should insert or remove rows. I'll write the class against `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, keep contents as full equality, and key identity on `pathOrUri`.

I won't use full equality for identity as well. That would make every field edit show up as a remove plus an insert, and change animations would be lost. Keeping identity narrow preserves the documented case: same key, other fields different, so the items match but their contents do not. `MediaLocation` probably needs a `pathOrUri` property, and its definition still needs a look. A test should check two cases. First, two locations with equal `pathOrUri` but another field different are the same item with different contents. Second, two URI-based locations with different URIs are different items.